The ad-card binding classes use meaningless parameter names such as objArr, num, obj and i. Readers have to work out from context what each argument is. The constructor and setter parameters should have names that describe their role, so the binding code reads clearly and is easier to maintain. Behaviour must not change.

In NativeAdCardBindingImpl, the private constructor takes the mapped views as an array called objArr. It casts entries 1 through 8, plus entry 0, into the super constructor, then clears the tag on nativeAdView and sets the root tag. setCardValue takes an Integer called num and only stores it in mCardValue, because no layout expression reads it. Nothing here is broken. The names just say nothing about what the values are. I rename the array to bindings and the setter parameter to cardValue. That matches the abstract setCardValue(Integer cardValue) in NativeAdCardBinding, whose constructor parameters are also getting field-matching names. Renaming a local parameter is the whole fix. Restructuring the cast list would put the index-to-field mapping at risk, and the base class comment warns that the parameter order differs from the field order.

The sibling bindings get the same treatment. MultiNativeSmallAdBindingImpl, NativeAdBinding and ExitAdBinding each get the same parameter renames, so the naming stays consistent. No test should need changing. The risk to check is that every cast index and type stays exactly as it is, and that the @Override still matches the abstract signature.